Under Robolectric, the app's image loading has no context. On a device Picasso gets one from its manifest provider, but Robolectric starts no providers, so screens that load images fail in tests. Picasso should work in the JVM test environment just as it does on a device.

Today App.onCreate registers the WeChat API and calls SessionHelper.init, and nothing more. On a device, Picasso's own manifest provider hands it a context before any code calls Picasso.get(). Robolectric starts no content providers, so Picasso has no context there. The new tests for the voice message screen, the IM fragment and the YunXin session views probably all reach image loading, for example avatars, and that path breaks. The most direct fix is to build the singleton from the Application in onCreate with Picasso.Builder(this) and install it with Picasso.setSingletonInstance. This matches what the provider would have done. I prefer it to stubbing Picasso in each test.

setSingletonInstance throws IllegalStateException if an instance already exists. Robolectric may run onCreate more than once in the same process, so an earlier run may already have set one. So I catch that exception and ignore it. A test should open a screen that loads an image and check that it does not crash.